The RecyclerView scroll-to-position extension calls layout manager, adapter and scroll methods through unclear short names such as `ـ`, `ˑ`, `ʽ` and `ʻ`, instead of the standard RecyclerView API names. This makes the helper hard to read and check. It should call the real API by its public names and keep its behavior unchanged.

The helper returns early for negative positions or when the layout manager is not a LinearLayoutManager. It reads the first and last visible positions and works out how many items lie between them and the target. If that count is under the threshold of 20, which includes targets already on screen where the count is 0, it smooth-scrolls directly. Otherwise, when scrollStartPosition lies strictly between 0 and the adapter's item count minus one, it jumps to that start inside runOnWorker and then smooth-scrolls. In every other case it smooth-scrolls only. Each of those calls goes through an opaque name: `ـ`/`ˑ` for last/first visible, `ʽ` for smoothScrollToPosition, `ʻ` for the jump, and `adapter.ʻ()` for itemCount.

I'll map each one to findLastVisibleItemPosition, findFirstVisibleItemPosition, smoothScrollToPosition, scrollToPosition and itemCount, and leave the branching untouched. One point needs care. Inside an extension named scrollToPosition, the bare scrollToPosition(scrollStartPosition) call has to resolve to RecyclerView's own member, which Kotlin prefers over the extension, and not recurse. Other views that use these short names get them renamed too, though the same short name can map to a different API depending on receiver and arguments, e.g. `ʻ` becomes setOnScrollListener or findFirstVisibleItemPositions there. A test should check that the near path, the jump-then-smooth path and the out-of-range start still take the same branch.